The delete confirmation dialog sets its gravity with the bare number 17, and a comment is needed to say it means center. Readers should be able to see at a glance that the dialog is centered. The behavior must not change: centered and full width.

Today DeleteDialogConfigAction calls dialog.setGravity(17) and explains the number in a comment. Then setWidthScale(1f) makes the dialog span the screen. 17 is the value of Android's Gravity.CENTER, so I can switch to the platform constant and import android.view.Gravity. The value passed stays the same, so behavior does not change. I drop "17 is Gravity.CENTER" from the comment because the code now says it. I keep the note that the full width scale makes the dialog span the screen. I won't add a local constant, because the framework already names this value.

The same kind of cleanup is going into HomePageFragment. There setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER for the banner indicator. I should check that this constant really equals 1 so the indicator stays where it is. For the dialog there are no edge cases. A test would only need to confirm that the gravity passed is Gravity.CENTER, though a quick manual look is probably enough.